In the register history screen, when one of a card's registered face image files is missing, the thumbnails shift position. Tapping a thumbnail's delete button can then remove the wrong face, or the whole user, and tapping to preview can show the wrong image. Each thumbnail should always act on the face it actually shows, whichever image files exist.

Today both the delete callback (shouldDeleteItemAtPosition) and the tap-to-preview callback branch directly on the adapter position. For deletion, position 0 sets faceIndexToDelete to "" (the whole user), 1 gives "2" and 2 gives "3". Preview uses the same 0/1/2 mapping to choose between getRegisteredFirstImage and the second and third images. But loadFaceImages skips files that don't exist, so faceImageFiles can be shorter than three entries and out of step with face numbers. If the first image is gone, the second face's thumbnail sits at position 0, and deleting it wipes the whole user.

I'll add a small helper, faceNumberAt, that reads the File at that position in faceImageFiles and compares it with the presenter's first and second image paths. It returns 0 or 1 on a match and 2 otherwise. Both callbacks reassign position through it before their existing branches, so the branches themselves stay as they are. I'm deriving the number from the file itself rather than keeping a parallel index list, because that keeps loadFaceImages as it is. Comparison relies on File.equals over paths, which should hold if the presenter builds paths the same way each time. The test should delete the first image file, reload the thumbnails, tap delete on position 0, and assert that the template still exists with only its second template removed.